DragGestureHandler in app.ui.compose does not build against the rest of the project. Its scope, density and dragState fields and its constructor are typed as DragScope, Density and DragState, which do not match the objects its callers pass in. The handler's declared types should match what callers hand it, so the drag gesture code compiles and the handler can be built where it is used.

Right now the handler imports animation.Density, runtime.DragScope and state.DragState and uses them for three stored references. Those types probably don't resolve, or don't match the real arguments. From how the handler is used, the value stored as density is an androidx.compose.animation.core.Animatable. dragState is a kotlinx.coroutines.CoroutineScope that work gets launched on, and scope is the composition object U.e0_2. That mismatch is the need here. The same cleanup happens nearby: MusicActionHandler stops referring to compose.AnimateToIndexTask, and LiquidTabRow switches to names that exist, such as VideoBackdropDrawer.

I'll retype the three fields and the constructor to those concrete types and drop the dead imports. I'm keeping the field names unchanged so the invoke body and any callers that read them stay the same. A shim wrapping the old types would only add indirection. The class comment still holds, since only references are stored. I still need to check that each use of these fields inside invoke matches the new types. A test should build the handler with a real Animatable and CoroutineScope and confirm that a drag calls onDrag.